The comment send, edit and delete handler for the micro-lecture comments sheet still uses the project's own network callback interfaces, error type and logger. It also calls list and scroll methods with unclear names and uses the desugared collection helpers. The sibling listeners in this package are moving to Volley's listener interfaces and the shared error-logging utility, and this handler should match them. Behaviour must stay exactly as it is: the same toast on error, the same scroll to the top after adding a comment, and the same list update.

Today CommentRequestListener implements ResponseListener and ApiCallback, and onErrorResponse takes an ApiError. It is one of several comment callbacks in this package that are being moved to Volley's types. CommentsResponseListener and CommentsPageListener are switching to Response.Listener and Response.ErrorListener, with a VolleyError parameter. If this class stays on the old interfaces, it probably no longer fits wherever the request is built, and it would be the one odd class in the group. So it has to follow the same pattern.

The change itself is mostly a swap of types. It implements Response.Listener and Response.ErrorListener, and onErrorResponse takes VolleyError. The ErrorLogger.log call becomes ViewInflater.logError, with the same "Error: " prefix builder and the same "j" tag, which is what CommentsResponseListener now does. I keep the isAdded guard and the payload cast to Context exactly as they are. The error path must still skip all UI work when the sheet is detached, because getString needs an attached fragment. The toast text id 2132019139 does not change.

In the success path, owner.commentsList.m0(0) is the call that scrolls the comments list to the top after a new comment is inserted at position 0. I name it smoothScrollToPosition(0) so the intent is plain. This is consistent with CommentsPageListener, which now uses setValue and postValue where it used to call opaque methods. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and j$.util.Objects becomes java.util.Objects. The behaviour is the same either way: a read-only view, which is then copied into a fresh ArrayList before it is passed to updateComments. I could have kept the desugared helpers, but the standard library is clearer, and the platform desugaring should cover it. requireNonNull on the element still throws if the first array entry is null, and I leave that as it is.

I still need to check that every call site that registers this listener passes it as Volley's listener and error listener, and that the onResponse signature matches Response.Listener. A test should check three things. First, an error while the sheet is detached does no UI work. Second, an error while it is attached shows the toast when the payload is a Context. Third, a successful kind-0 response inserts the comment at index 0, scrolls to position 0, hides the footer, and passes a single-element list to updateComments.